The plain-note data access class refers to its database, query, shared-statement, cursor-helper and sparse-map types through short names such as i_2, k_2, n_2, f_2, e_2 and b, whose meaning is unclear. Anyone reading or changing the reminder queries or the note-position update has to guess what each object is. The class should declare and use these objects under their real, descriptive library type names, consistently with the sibling data access classes, so the code can be read and maintained. Nothing about what the queries return or how statements are bound should change.

Today this class holds its database as an i_2 field, its two reusable statements as n_2 fields, builds every query with k_2.e(sql, count), runs it through b.b(__db, statement, true, null), collects attachment lists in e_2 maps keyed by note id, and takes an f_2 statement from the shared store in setNotePosition. The comments around these calls already explain the behaviour: the range bounds on reminder_end_timestamp, the archived = 0 filter in getNotesBetween, the pos-then-id binding order, and the rule that the store's flag is cleared only when the statement is the store's c. What they cannot fix is that the types themselves say nothing.

The need is readability, not behaviour. These short names are the only obstacle to understanding the fields and locals at a glance, and the same types appear in the sibling data access classes, which are getting the same treatment. I want to import the descriptive types: RoomDatabase for the database, RoomSQLiteQuery for the query objects, SharedSQLiteStatement for the prepared statement fields, FrameworkSQLiteStatement for the statement taken from the store, DBUtil for the cursor helper, and LongSparseArray for the per-note attachment maps. Then I retype every field, local and generic declaration that used the old names.

One option the code itself hints at is leaving the types alone and leaning further on comments, since each block already carries an explanation. That keeps the confusion in the declarations, where a reader looks first, and a comment can drift from the code. Writing fully qualified names inline would also work but would make the long cursor-mapping sections even noisier. Plain imports with descriptive types are the smallest change that makes the declarations speak for themselves.

I am deliberately changing only type names. The member calls stay exactly as they are: RoomSQLiteQuery.e, DBUtil.b, __db.b(), __db.c(), __db.i(), the store's a(), and the comparison against statementStore.c. I still need to confirm by compiling that each of those members resolves on the renamed types, because if any lookup fails the build will say so immediately. The class e.a.a.a.a stays imported under its short name, so the a.I column-index calls are untouched, and I have to make sure dropping the import of b does not leave any unqualified b reference behind.

Every query method repeats the same pattern, so I need to cover all of them: getNotesInRange, getNotesBetween and the repeating-reminder query each build a query, run it through the helper and create two sparse maps, and setNotePosition uses the statement type twice, once when taking the statement and again in the finally block. Any attachment loader methods that take the sparse maps as parameters probably need the same retyping. Beyond this class, other files still have comments that mention e_2 and n_2; those should probably be reworded later so they do not point at names that no longer appear in the code.

A test should pin down that behaviour is unchanged. The range query with start below end should return notes whose end timestamp falls inclusively in range plus those with an end of 0; with start above end only end-0 rows should come back; getNotesBetween should still exclude archived notes while allowing trashed ones; setNotePosition should write pos to the matched id and not the reverse; and a note whose id appears in several rows should still get its attachment lists filled.